Status-bar handling in ActionRunnable refers to the insets controller through an opaque class name (G0_2) and calls show through an unclear field (a). This makes the code hard to read and maintain. It should use the readable androidx controller type and field names, with behavior unchanged.

Today ActionRunnable works with the window insets controller in two places. One branch gets the controller from a WindowInsetsProvider. The other, kind 5, casts target directly. Both use G0_2, show through its field a with show(1), and hide with hide(1). These names say nothing about what the object is. The same type is being renamed to WindowInsetsControllerCompat across the project: the provider's getController return type and DispatchRunnable's appearance call both change. So this file has to follow, or it will no longer compile against the new names.

The fix is a plain rename. I update the import and the kind 5 cast to WindowInsetsControllerCompat, and I reach the implementation through impl in both show paths. Inlining a different show call would be another option, but keeping the impl.show(1) and hide(1) pattern keeps the behavior identical. That includes the null-safe let when the provider has no window. Other users of the old names still need a look. A test should check that enable shows type 1 and disable hides type 1 for both branches, and that a null controller is skipped.